Several adapter methods that take in a list and store it are named like getters, for example ScheduleAdapter's getArrayList and the users adapter's getUsers. Readers take them for accessors and misjudge what a call does. Rename them to say they set data, and fix misspelled names such as createComareSchedulePacekt, while keeping behaviour the same.

In this activity, three places feed the schedule list into the adapter before calling setAdapter and notifyDataSetChanged. The first path hands in ConstantUtils.responseForGetSchedule, notifyData hands in the same shared list, and the cloud callback hands in tempResponceArray. The adapter method they call, getArrayList, returns nothing. It keeps the caller's list and first clears the list it held before in place. Calling that a "get" hides the side effect that matters most: other holders of the old list see it emptied. Renaming it to setArrayList states what it does. I rename it rather than adding a second method and keeping the old one, because two names for the same mutating call would only add confusion.

All three call sites here move to the new name, and behaviour stays as it is, including the in-place clear. The adapter's field comment, which says mArray is null until the method is called, needs the new name too. In the same pass, getUsers becomes setUsers in MyUsersActivity. In the scheduler, createComareSchedulePacekt becomes createCompareSchedulePacket and its holding field gets a matching name, with comments updated. I still need to search the project for any other callers. Compiling is the main check; a test could confirm the list still renders after each path.